The adapter that shows selected contacts in WallpaperListAdapter uses a view holder and a click listener whose names talk about "categories," yet the row shows a contact (photo or initial, name, number, radio button), and a tap removes that contact from the selection. The misleading names make the contact-selection flow hard to follow and invite mistakes. Rename both types after what they handle, with no change in behaviour.

In the view-type 1 branch, the adapter creates a SelectableCategoryViewHolder around a ContactRowBinding. On bind it casts the holder to that type and fills the row from a Contact. It then attaches a CategoryClickListener twice, once to the radio button with kind 0 and once to the row with kind 1. The listener's own doc says it hands the selected contact and its position to the adapter's source, which removes it. The holder's doc describes a selected-contacts row. So the "Category" names simply don't match the types. I'll rename them SelectedContactViewHolder and SelectedContactClickListener in their own files. That covers the class declarations and the moved files. In this adapter I'll update the imports, the constructor call in the create branch, the cast in the bind branch and both listener constructions.

Renaming alone is better than adding aliases or new wrapper classes. An alias would leave two names for one thing, which is the confusion I'm removing. Constructor arguments, the kind values 0 and 1, and the re-binding of listeners on every bind all stay exactly as they are. That keeps the comment about recycled rows reporting their current contact true. Other places that still use the old names need a search across the project, because any leftover reference will fail to compile. A test should confirm that type-1 rows still inflate, show the selection state, and remove the right contact when either the radio button or the row is tapped.